The betting block in the API screen's list looks wrong. It should show as the large betting banner with a divider. The betting type it depends on also sits in the ads package, though it describes betting content. That ties betting code to ads, so it should live with the rest of the betting code.

Right now BettingAdapter takes BettingType from the ads package, while BettingModel already comes from the betting package. onCreateViewHolder builds BettingBannerHolder by calling a standalone inflate(parent, R.layout.item_betting). The enum only describes odds versus bet-and-watch content, so I'm moving it into the betting package next to the model. Every place that imports ads.BettingType probably needs its import updated. The old ads copy should go once no references are left, and I still need to search the project for them.

For the view holder, I'm switching to the large banner layout that has a divider, item_betting_large_banner_with_divider. I'm also using the parent.inflate extension in place of the helper function. That extension probably already exists, but I need to confirm it and check it doesn't attach to the parent. The new layout has to keep the view IDs that BettingBannerHolder looks up, or binding will fail at runtime. A test should create the holder from a real parent and check that it binds and the click listener fires.